The device list activity test leaks state into other tests. It puts a home and two devices into the shared ThingHomeSdk data instance and sets the current relation to that home, but never undoes either. Robolectric tests in this module share those singletons, so whether a test passes can depend on which tests ran before it. The test should leave the current relation and the home data as it found them. Its device IDs should not clash with other tests. It should also make sure the device list reflects the seeded data before the activity opens, instead of depending on earlier tests.

Right now listShowsTheCurrentHomesDevicesAndRemovesTheSelectedOne calls putHome and then putDevice twice, with ids "lamp-1" and "plug-1". It points AbsRelationService at HOME and opens the device list through UrlRouter with "wholehouse_devicelist". Nothing is reset afterwards. The relation and the home stay in process-wide stores, so a later test sees HOME as the current home along with whatever devices are still in it. The ids "lamp-1" and "plug-1" are generic enough that another test seeding the same store probably uses them too, and that could collide. The controller test in this module has the same pattern, so I'm giving both the same teardown.

In an @After I reset the relation with updateCurrentRelation(0L, "") and call removeHome(HOME) on the data instance. I do it in teardown and not at the start of each test because the test that creates the state is the one that knows what to remove. Teardown also runs when an assertion fails, so a failing test doesn't poison the ones after it. I'm renaming the devices to "list-lamp" and "list-plug" so they can't match ids that other tests use. The final assertion on the remaining device changes to match.

There is a second dependency. The device list reads through AbsDeviceDataService. That service probably caches, so with only the relation updated it might still hold data from an earlier test, or none at all. Calling getDeviceDataApi().refresh() after setting the relation makes the list load from the freshly seeded home. The test should still check that removing the selected device leaves only "list-lamp" in getHomeDeviceList(HOME) and that the adapter's itemCount drops to 1. It should also pass regardless of test order.